When an unhandled element sits inside a handled one and is passed through as text, its attribute values are written raw. A value holding quotes, ampersands or angle brackets then produces broken markup for the enclosing handler. Attribute values should be escaped the same way as character content.

In SimpleXMLParser, when documentContext.areUnhandledElementsContent() is true and there is a currentHandler, an element with no handler of its own is rebuilt as a start tag in a StringBuilder. Each attribute becomes its QName, an equals sign, a double quote, the value taken straight from attributes.getValue(i), and a closing quote. Character content elsewhere goes through replaceCharacter. Attribute values do not. So a value containing a double quote ends the attribute early, and a raw ampersand or less-than sign leaves the enclosing handler with text that is not well-formed.

The fix is to run each attribute value through replaceCharacter, one char at a time. That makes attributes follow the exact escaping rules used for text. I want one escaping path, not a second set of rules written just for attributes. An empty value still gives an empty pair of quotes. I also need to update the comment above the block, which says values are written without escaping. I should check that replaceCharacter handles the double quote, since attributes are delimited with it.

A test should feed in an unhandled element with an attribute holding a quote, an ampersand and a less-than sign. It should then check that the enclosing handler receives the escaped forms, matching what the same characters become in body text.